The image loaders keep their in-memory bitmap cache in a plain HashMap that is written by a background loader thread and read from the UI thread. This concurrent access can corrupt the map or return stale entries. The cache needs to be reliable when shared across threads.

In CacheImageLoader, the `cache` field is a bare `HashMap<String, Bitmap>`. The loader's background thread, probably `PhotosLoader`, puts decoded bitmaps into it, and display calls on the UI thread probably read from it. HashMap makes no guarantees under concurrent put and get. A resize during a put can leave another thread reading a broken table or missing an entry. UrlImageLoader has the same field and gets the same treatment, along with its other threading fixes.

The smallest fix is to wrap the map with `Collections.synchronizedMap` and declare the field as `Map`. That way every existing get, put and containsKey call is guarded without touching the call sites. I considered ConcurrentHashMap, but it rejects null keys and values. I haven't checked whether every put here is non-null, so the wrapper carries less risk. Any compound check-then-act sequences on `cache`, or any iteration over it, still need a look, because the wrapper does not make those atomic. A test should load the same URL twice and check that the second display reuses the cached bitmap unchanged.